Resolving managed verbiage text depends on a helper in an unrelated package and on a settings lookup whose method name is unclear. That makes the code hard to read and tangles dependencies. I want this logic to stand on its own and to read plainly. Callers also need a simple static call that returns an entry's text.

Today resolveVerbiage looks up the key `managedVerbiage.a` in the in-memory `verbiageFlow` map. If nothing is found, it falls back to the `SharedPreferencesSettings` store through an unclearly named `f(str)`. If that is also empty, it uses the default `managedVerbiage.b`. It then turns literal backslash-n sequences into real newlines using `LabeledStringBuilder.replace` from the `unnamed` package. That helper is the only reason this class imports that package. `String.replaceAll("\\\\n", "\n")` probably does the same job, since the regex matches a backslash followed by n and the replacement holds no `$` or backslash. So I am dropping the import. I am calling the store's string lookup as `getStringOrNull`. I still need to confirm that this method exists on `SharedPreferencesSettings` and means the same as `f`.

Callers get a static `get` that only delegates, so the lookup logic lives in one place. I need to check that resolveVerbiage can be called from a static context. The fallback order and the null result when all three sources are empty should not change. A test should pin down that order, the null case, and that a stored "a\nb" written with a literal backslash comes back with a real newline.